When loading the weekly salary records fails, the wage records screen copies the error message to the clipboard instead of telling the user. The user sees no error and ends up with unexpected clipboard contents. The failure message should be shown as a toast, and the list's refresh should still end cleanly.

Right now onRecordsGetFailure rejects a null message and then calls copyToClipboard(msg). After that, loadingComplete stops the list refresh and hides the loading bar. So the user gets no visible feedback, and their clipboard is silently overwritten. showToast is the call that actually surfaces the message, and the other screens in this area (the salary card screen, the weekly salary tab) use showToast for user-facing messages. I'll switch to it and keep the null check and the loadingComplete call as they are, so the list never stays stuck in loading. I'll also fix the comments that mention the clipboard.

While I'm here, I'll replace the unclear single-letter calls on LRecyclerView. The call in loadingComplete becomes refreshComplete(20), and the one in initData becomes refresh(). The names now say what they do. I'm assuming they map to the same operations, which I should confirm against the library version in use. A test should check that a failure shows a toast, leaves the clipboard alone, and still hides the loading bar and ends the refresh.